When a signed-out visitor taps the heart on a product card, the icon still flips to favourite, even though nothing is saved for them. The heart should stay as it is for visitors, so the list does not claim a favourite that does not exist.

Today the ivFav click listener in ProductsRecyclerAdapter's view holder calls onFavClick with the product id. It then flips is_favorite on dataList[layoutPosition] and calls notifyItemChanged, so the row redraws without a reload. It does this no matter who is signed in. For a visitor the callback probably leads to a login prompt rather than a saved favourite, yet the local flip still runs and the card shows a filled heart that is wrong.

The fix is to keep invoking onFavClick, so the caller can still react, for example by asking the visitor to sign in. Right after that call, I return early when NetworkConstants.TOKEN is empty, which skips the flip and the redraw. I am not moving the check into each fragment's callback, because the flip lives in the adapter. The comment should mention the visitor case. A test should tap the heart while signed out and confirm is_favorite is unchanged, then tap it signed in and confirm it flips.